The client-side screen tests each carry their own copy of the same reflection helpers. The boss info screen test and the loot preview screen test both define a private method that reads a private field off a screen or one of its parts. Each also works out the centre of a drawn area and clicks it in its own way. The shared boss test utility already has the same field reader, but keeps it private. I want one place for reading private screen fields and clicking an area's centre, used by these tests, so fixes and behaviour do not drift between the copies.

Right now BossInfoScreenTest has a private field(owner, name) that gets the declared field, makes it accessible and returns its value. It also has centre(area), which reads x, y, width and height and returns the midpoint using integer division. Its click(Object) calls centre and then ClientDriver.click. LootPreviewScreenTest has a second, identical copy of field. Its clickChip builds the click point by hand with width / 2.0 and height / 2.0, so it passes doubles to ClientDriver.click. The Bosses utility already holds the same field logic as a private method, which it uses to read the screen's target. That makes three copies of one reflection routine and two slightly different ways of finding a centre.

The cleanest home for these helpers is Bosses. It is already the shared helper for the boss screens, and it already has the field reader. I'll make field public, move centre there as a public method, and add a public clickCentre(area) that computes the centre and returns ClientDriver.click's boolean. It returns the boolean because clickChip returns it to its callers. Bosses then needs an import of standin.host.ClientDriver. The other option is to keep each test's private helpers and only remove the duplicate inside one file. That leaves the drift in place, so I won't do that.

In BossInfoScreenTest, every field(...) and centre(...) call becomes Bosses.field or Bosses.centre. The private click(Object) delegates to Bosses.clickCentre and ignores its result, as it ignores ClientDriver.click's result today. The private centre and field methods go away, along with the java.lang.reflect.Field import. The call sites that keep the raw coordinates must still get the same numbers from Bosses.centre. One is confirmAt, which records where the confirm button was before the epilepsy warning. The others are the plus and stale points in the rewards test. Bosses.centre uses the same integer formula that test uses today, so they will. LootPreviewScreenTest gains the Bosses import, loses its field copy and the Field import, and calls Bosses.field throughout. The try/catch around the reward-area mapping stays, because Bosses.field still throws ReflectiveOperationException.

One behavioural nuance is clickChip. It now clicks at the integer-divided centre instead of the fractional one, so for odd widths or heights the point moves by half a pixel toward the top-left. That should still land inside the chip, because the chip's width has to be positive per the existing assertion. The point stays within the rectangle as long as the height is positive too. That is probably true for a drawn chip, but it is worth keeping in mind. The "as last drawn" meaning stays the same: every helper reads the area's current fields at call time, and unset areas read as zero.

No new test is needed. The existing suites already exercise every moved path: the spoiler reveal, the stale rewards button being ignored, the confirm button's position, the chip toggle and the reward item reading. Those tests should pass unchanged. Above all they should confirm that the coordinates clicked are the same as before, apart from clickChip's half-pixel shift, and that clickChip still reports a click that was handled.